The network callback overrides in our activities, fragments and dialogs use inconsistent parameter names. In one file the same boolean is `isFreshData`, elsewhere `isCache` or `userSentMessage`, and the int is always called `statusCode`. That misleads readers. Please align every `onSuccess`/`onFailure` implementation with one clear, shared naming.

MyBalanceActivity implements the listener's `onSuccess(boolean, String, int)` and `onFailure(boolean, String, int)` with the names `isFreshData`, `statusCode`, and `error` for the failure string. The int is not an HTTP status. ForgotPasswordOtpActi branches on it with 0 and 1 to tell the verify call from the resend-OTP call, so it is really a request identifier. The boolean's meaning also varies: `isFreshData`, `isCache`, `isSuccess`, `userSentMessage`. I'll rename to `isSuccess`, `response`, `requestCode` everywhere, including `onFailure`'s string. The listener interface is probably already named this way, but I still need to check it.

This is purely a rename, so behaviour must not change. The delegation `onFailure(false, response, requestCode)` on a null model has to keep passing the same values. Any body that read the old names must be updated, as LoginActivity's toast of `error` becomes `response`. I'll also look for other implementers beyond these files. No new test is needed beyond confirming it compiles and the callbacks still route the same way.